The presenter methods behind pull-to-refresh and load-more in the news list screens have misleading names. loadNewsDetail actually fetches items newer than the first id, and loadTopNews actually pages older items. The names should say what the calls do so callers aren't confused.

In NewsListActivity, onRefresh calls loadNewsDetail with the first item's id when the list is non-empty. onLoadMoreRequested calls loadTopNews with the last item's id. Inside NewsPresenter, the first goes through fetchNewsRefresh and the second through fetchNewsMore, both with a parameter named tag. Neither name matches that behaviour: "detail" implies a single item, and "top" suggests the head of the list rather than the tail. A comment in HomeNewsFragment has already been misled into saying that only a detail is requested.

I'm renaming them to loadNewerNews(firstId) and loadOlderNews(lastId), and keeping the request parameters and callbacks as they are, so this is naming only. Every caller has to be updated, including HomeNewsFragment. While I'm here, I'll do the same for QbToolsListPresenter.loadToolsById, which actually pages by the last tool id. It becomes loadMoreTools, and its comment needs correcting. There is no new behaviour to test. The build is the check, plus probably a quick pass confirming that refresh and load-more still issue the same requests.